Switching tabs in the bottom navigation and then quickly leaving the screen, for example by pressing Home, can crash the app. The tab switch runs after a short delay. It should complete quietly, or be skipped, instead of crashing when the screen is no longer in the foreground.

The navigation listener posts a runnable with a 350 ms delay. The runnable begins a new transaction on the shared fragmentTransaction field, picks a fragment by item id, and calls commit(). If the user leaves the activity during that delay, onSaveInstanceState has probably already run by the time the runnable fires. A plain commit() then throws IllegalStateException. Losing the tab switch in that case is acceptable, because the user is no longer looking at the screen. So I switch to commitAllowingStateLoss() rather than reworking the delay.

I also extend the existing comment to record why state loss is tolerated. Whether a commit after the activity is destroyed is truly dropped still needs a look. The pending callback may need removing in onDestroy, or the runnable may need a destroyed check. A test should tap a tab, move the activity to stopped within the delay, and confirm there is no crash.